IconButtonComposable types its modifier field and constructor parameter with the unclear name q_2 from app.chat.send, when the value is really a Compose Modifier. That makes the class hard to read and to match against other composables. The modifier should be typed as Compose's Modifier.

IconButtonComposable is a Function2 that stores onClick, icon, modifier, changed and defaultMask. Its modifier is typed as q_2, imported from app.chat.send. That name tells a reader nothing. Several other composables are being moved from q_2 or f4.q_2 to androidx.compose.ui.Modifier at the same time, including GoogleLoginButton, ComposableInvoker, ContentSlotLambda and ContentRenderer, and FeedCardComposable in this same overlay package. I want this class to match them. I could add a wrapper or a type alias, but retyping the field directly to Modifier is the clearest option and matches the others.

The change is small. I swap the import for androidx.compose.ui.Modifier, then change the type of the modifier field and the modifier2 constructor parameter. Field order and assignments stay the same. I still need to check that every caller constructing IconButtonComposable passes a Modifier, and that invoke, which should forward the modifier, compiles against the new type. A compile of the module is the main check. A simple test could also confirm that the stored modifier is the one passed in.